When the language text file contains an empty line, the config reader stops with an uncaught NoSuchElementException instead of skipping it. Blank lines should add nothing, like keys without texts. The reader should also not leave the config files it opens open.

The language loop in ConfigReader reads each line, splits it on ";" with a StringTokenizer, and calls nextToken for the key with no check first. On an empty line the tokenizer has no tokens, so nextToken throws NoSuchElementException. Only IOException is caught, so the whole load aborts, and the comment even documents this. I want an empty line to be skipped quietly. Guarding the key read with hasMoreTokens and falling back to an empty key is enough. The existing hasMoreTokens check for texts then adds nothing for that line, so I don't need a separate skip branch, and the loop counter i still moves forward. I also update the comment to say that empty lines add nothing.

Both readers, the language one and the parameter one that fills allParameters, never close ln. I close it after each loop inside the try block. A close in finally would be more thorough on errors, but this matches the current structure. A test should load a file with a blank line between entries and check that the entries on both sides are still stored and no exception escapes.